When the watermark or data bitmap is laid out, the offset for a bitmap that fits the view is applied even when the bitmap is too large. That offset is then quietly discarded, because the scaling step overwrites the whole matrix. The result is correct, but the code reads as if both steps add up, which misleads anyone changing the layout. Each placement rule should apply only in the case it is meant for, with on-screen positions unchanged.

In both layout spots, the watermark matrix mMatrix and the data matrix mDataMatrix, the code first calls postTranslate with the "fits" offset. It then checks whether the bitmap is wider or taller than the view. In the oversized branch it calls setScale, and setScale replaces the matrix contents rather than composing with them. So the earlier translate is thrown away, and the following postTranslate centres the bitmap, or for the data bitmap pins it 20 px from the right. The final positions are right, but the unconditional translate is dead work in that branch. It also reads as though the oversized bitmap gets an extra 30 px or left/top shift on top of the centring. The comments above each block already describe two separate cases.

I'm moving each fit-case translate into an else branch of the existing size check. Both matrices then get exactly one placement rule per case. I'm not switching setScale to postScale to "keep" the earlier translate: that would shift oversized bitmaps by the fit offset scaled, which is a real behaviour change and not what the comments describe. In the fitting branch, postTranslate still composes with whatever the matrix holds at that point. I'd like to check that it is fresh there, but that is the same as before.

Edge cases: the comparison is strict, so a bitmap exactly the view's size still takes the translate path. A test should pin the documented positions: for a 1080x1920 view, a 300x100 data bitmap lands at (760, 1280), and a 2000x500 watermark lands at about (30, 832), the same before and after.